On the offline downloads screen, tapping a finished download deletes it instead of playing it. Users expect the tap to open the video and play it from the saved file, as the point of downloading is offline viewing. Deleting a download should stay on the row's trash icon and on "remove all". A tap should leave the download and its row in place.

Today, OfflineDownloadActivity routes a tap on a downloaded row through onVideoCancel, which calls tracker.removeDownload with the video's URL. That is the same thing onVideoRemove does for the trash icon. So a tap and the trash icon behave the same, and a tap wipes the download. The fix is to have onVideoCancel start OnlineExoPlayerActivity. I build a ContentBaseModel from the ContentItem's id, contentName and url and pass it to createIntent with mode 2, which probably picks the offline source. I keep the callback's name rather than renaming the adapter interface, which would also touch the adapter. onVideoRemove and "remove all" stay as they are. The class comment needs rewording to match.

The existing test that expects a tap to cancel becomes tappingADownloadedRowPlaysIt. It should check three things. The next started activity is OnlineExoPlayerActivity. Its PARAM_CONTENT extra carries the right name and url. After the service runs, the download is still STATE_COMPLETED and the list still has one row. That proves the tap no longer removes anything.